When phone verification comes back with a temporary proof, the dispatcher reports the failure to the sign-in callback with the wrong kind of credential. It builds one that the callback's onFailureWithCredential does not take. It should pass a phone auth credential carrying the phone number and proof, so callers can resume sign-in.

Right now the dispatcher's handler for the phone verification response pulls the CallbackWrapper out of the Triple. It reads phoneNumber and temporaryProof and wraps them in a credential.PhoneCredential before calling callback.callbacks.onFailureWithCredential(status, phoneCredential). The callback interface is written against auth.core.PhoneAuthCredential, so the credential type the dispatcher builds does not match what the listener expects. I could convert afterwards or add an adapter, but it is simpler to construct auth.core.PhoneAuthCredential directly. Its constructor takes the same seven arguments in the same order, so the phone number and temporary proof land in the same slots.

Other parts of the project that still refer to the old credential type probably need a look. A test should build a response with a temporary proof and check two things. The failure status code should be 17025, and the credential's sessionInfo should hold the phone number. With no proof and tokens present, nothing should reach the failure callback, and the bearer token should be passed to the API under the "phone" provider.